Several test classes each write their own copy of the same helpers: granting storage permissions before picking a photo, clicking a dialog button, and reading a TextView's text. The copies have started to diverge. The tests should share one version of each, so they all behave the same and stay easy to maintain.

In RegistroTest, the foto helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) right before it clicks imgUsuario and picks camera or gallery. PerfilTest does the same inline, and NoticiasTest has its own private permitirFotos. Dialog clicking is duplicated too. NoticiasTest looks the button up by view id and asserts the dialog is showing. ConfiguracionTest casts to AlertDialog and calls getButton with DialogInterface constants. Those two versions differ in behaviour, not just in style.

I'm moving these into the shared base class PruebaRie as protected methods: permitirFotos, pulsaDialogo by view id (android.R.id.button1/button2) with the isShowing assertion, and static texto overloads. I'm keeping the id-based dialog variant because the isShowing check is stricter. That means ConfiguracionTest's callers switch from the BUTTON_POSITIVE/BUTTON_NEGATIVE constants to button1 and button2. I'm also cleaning up mensajeMostrado to use imports instead of fully qualified names. In RegistroTest, foto now just calls permitirFotos, and the Manifest and RuntimeEnvironment imports go away. Apart from ConfiguracionTest's dialog clicks gaining the isShowing assertion, no assertions change, so the existing tests passing unchanged is the check.